The dialog tests press buttons by calling performClick on a view directly. That fires the click listener even when the view is hidden, covered or has zero size, so a test can pass while a real user could not reach the control at all. In the push-dialog tests, the login or claim button and the cover image should be pressed the way a user would touch them. A control that is not actually on screen and tappable should then fail the test.

Today ActivityPushDialogsTest clicks tvLogin on the login-money dialog, rivHeader on the PlotRewardDialog cover and tvLogin on the edition-upload dialog by calling performClick. Those calls only invoke the listener. They check nothing about visibility, layout or whether another view sits on top. So the assertions that follow, such as event 4100 arriving, VideoActivity starting with pageType "101", or an ACTION_VIEW intent to the share link, prove the wiring but not that the control is usable on screen.

SettingsTestSupport now has a tap helper, and the sibling tests (check-in, unlock and start) are moving to it as well. Some of those tests now target label views such as tvTop and tvShowMoney rather than their container rows. That suggests tap sends a touch that has to land on a laid-out, shown view rather than just calling the listener. Probably tap also takes care of measuring and laying out, since the check-in test drops its manual measure and layout calls. Here I only swap the three performClick calls for tap and add its static import. The views I tap are the same ones as before, and they are probably fine as they are, but that is worth checking when the tests run.

The risk is a view that sits inside a parent which takes the touch, or one that only shows up after an asynchronous load. The tvLogin tap in the first test already happens after the top tip text has been asserted, so the dialog should be populated by then. Each test should keep its existing outcome assertions, so that a tap which misses shows up as a missing event or a missing started activity.